The library test class says it covers the device library, rescan, deletes, playlists and favourites from the launcher. Today it only checks browsing, such as opening an album and counting its songs. Nothing checks that the first launch imports the device's songs, that Refresh picks up songs added or removed on the device, or that deleting a song, album, genre or playlist folder removes it from the lists, the app database and, when the user asks, the device. These are destructive paths, and a regression would go unnoticed. I want launcher-level tests for them.

The test class already has a fake media provider behind `Media.tables`, an `AppDriver` that launches `MainGod` and opens tabs and sections, and helpers such as `rowNames`, `list` and `tapRow`. The existing test taps an album row, then checks the intent extras and the song count in `DetailGod`. So browsing is pinned down, but the class comment's promise of rescan and deletes is not. I want two more tests that drive those flows through the real UI, not through `Database` directly. The bugs I care about sit in the wiring between menus, dialogs, the database and the content provider.

The first test launches the app and asserts that `AppSettings.isFirstScanMusic()` is set and that `getAllSongs()` holds the 3 seeded songs. Then it changes the device library: it drops the first media row and adds two songs on a new album, "Noon". It clicks `actionRefresh`, confirms the alert's positive button and idles. After that I expect the rescan's toast string, 4 songs in the database, and the album tab reading "Dawn;Dusk;Noon;". That album list shows that the rescan rebuilds the derived views and does not only add rows.

The second test chains the deletes so that each step starts from the state the last one left. Deleting works through a row's overflow view. So I need a `more` helper that gets the row from `getAdapter().getView(position, null, list)` and clicks `R.id.row_more`. I don't use `getChildAt`, which `tapRow` relies on. A fresh view from the adapter does not depend on Robolectric having laid the row out. The catch is that the click listener must be bound inside `getView`, which I should confirm in the adapter. A `tap(id)` helper clicks a view in `ShadowDialog.getLatestDialog()`. `deleteAlsoFiles` wraps the common sequence: the delete entry in the options dialog, then the "also the files?" checkbox, then confirm. The resource ids for those views have unclear names, so giving the sequence one descriptive helper keeps the tests readable.

The song tab appears to carry an extra non-song row, so I compare `getCount() - 1` with 2 rather than the raw count. I should check that against the adapter. After a song is deleted with its files, the media table must shrink to 2 and no longer contain the title. The album delete uses a plain alert rather than the checkbox dialog. I take the album name from `rowNames(...)[0]` but click position 1, which probably means `rowNames` skips a header row. That pairing needs checking, or the test will delete one album while asserting on another. Next come the genres: the count goes from 2 to 1, and with files deleted, both the genres and media tables end up empty. This pins down that a genre delete removes its songs from the device too.

For playlist folders, I open section 3, tab 0, and find "Road" by name. I do not rely on a fixed position, because playlist order may not be stable. That needs a `names` helper that casts adapter items to `Playlist`. Here I delete with the checkbox unchecked. The playlist should still leave both the list and the device's playlists table, which shows that "no files" still removes the playlist entry itself.

Apart from the new imports for `assertFalse`, `ShadowAlertDialog`, `ShadowDialog`, `ShadowToast`, `CheckBox`, `DialogInterface`, `Playlist` and `Track`, no production code should need to change. If an assertion fails, that points to a real defect in the delete or rescan paths, and I should not loosen the test to make it pass.